This screen class calls Guava and our shared lang helpers through names that are unclear, such as `com.google.common.base.o.a` and `com.google.common.collect.v.a`. The null-fallback helper is also named differently from one file to the next. The calls should read as what they are, using one consistent helper name across the codebase, with no change in behavior, so the code is easier to review and maintain.

The constructor normalizes the screen name with `TextUtils2.normalize`, wrapping `builder.name` in a single-letter Guava call that is a not-null check. It falls back to an immutable empty set when `builder.tags` is null, using `LangUtils.defaultIfNull`. `setTags` turns the varargs into an immutable set through another single-letter call. Elsewhere the same fallback is spelled `defaultIfNull` or `valueOrDefault`, so readers can't tell these are one operation. I'm switching to `Preconditions.checkNotNull` and `ImmutableSet.copyOf`, and to the single `firstNonNull` spelling used across the other files. I'm doing renames only, not rewriting the logic, because the comments here promise exact behavior.

A null name must still throw before normalization. The normalized key must still agree with `resolveName`. `paramKeys` must never be null, and duplicate tags must still collapse into one set. Every other call site under the old names has to move in the same sweep, or the build breaks. Tests should check that ACCOUNTS has empty `paramKeys`, TRANSACTIONS has three keys, and a lookup by a differently cased name still resolves.